Several Robolectric tests each carry their own copy of the demo-user sign-in: a password login through the WJ login helper, a success flag, and a loop that idles the main looper while waiting. The copies drift and clutter every test. One shared way to sign the demo user in is wanted, so tests stay short and consistent.

Today this test, like WatchlistTest, ManageWatchlistTest, FundDetailTest, StockWapActivityTest and QuickOpenAccountTest, calls JDLoginWithPasswordNew with the demo credentials and an OnLoginCallback that sets a boolean array. Some then loop up to 300 times, idling the main looper and sleeping 10 ms. Others use a waitFor helper instead. The steps are the same, but the waiting differs per file. Any change to the login flow or the credentials means editing each copy.

I'll move the sign-in into a static signInDemoUser on PersonalServer, which test code already reaches, and call it from every test. Each file then drops its OnLoginCallback import. Side steps such as LoginUtils.setLoggedIn stay with the callers, because they differ per test. ManageWatchlistTest's private find helper, which walks a view tree by text, also moves onto PersonalServer, since it is the same kind of shared test plumbing. The helper has to wait until the login really completes before it returns. This test posts with LoginUtils.getUserId() right after, so a test should check that the user id is set once the call returns.